Calling procesarPeticion twice on the same SIMPHubUtil instance changes the bean returned by the first call. For example, a login error result held by the caller turns into the next call's "Falta data" result. Each call should hand back its own result that later calls leave untouched. Request bodies should also not depend on the JVM's default charset, and the response reader should be closed even when reading fails.

At present the class creates one sIMPHubBean when it is constructed, and every call to procesarPeticion fills in and returns that same object. A caller who keeps the result of an earlier call therefore sees it change when the same instance is used again. The javadoc even describes this overwrite behaviour. The simplest fix is to create a fresh SIMPHubBean at the start of each call. The field then only holds the last call's bean. I prefer this to copying the bean on return, because every existing assignment inside the method keeps working unchanged. I'll rewrite the javadoc to match. VisaDirectUtil has the same single-bean pattern, so it gets the same treatment.

While I'm in this method, I'll also change two other things. The body is currently written with getBytes(), which uses the platform charset, so I'll encode it explicitly as UTF-8. The read loop can throw before rd.close() runs, so the close goes into a finally block. The sibling HTTP helpers share both patterns and should change the same way.

The test should reuse one SIMPHubUtil instance: make a failing-login call, then a missing-data call, and assert that the first bean still reports "00010".